The SpriteBase accessors getFrameX and getFrameY return a frame's width and height, but their names suggest positions. That misleads anyone reading the centering and anchoring math in Hero, ItemShopScreen, StageManager and IrisTransition. The accessors should be named for what they return, and every caller, including the sprite test, should use the clearer names. Behaviour must not change.

In SpriteBase, getFrameX(frame) returns width[frame] and getFrameY(frame) returns height[frame]. Its own doc comment already calls the result the frame's width after trimming. In Hero, the bonus effect centers frame 21 of sprite 79 by subtracting half of getFrameX. It then lifts the effect by the full getFrameY. The pause number subtracts getFrameX(64) to place an icon to the left of the digits. Reading those calls as coordinates makes the arithmetic look wrong when it is correct. I will rename the accessors to getFrameWidth and getFrameHeight. I prefer that to keeping the old names as aliases, because aliases would leave two spellings in use.

The methods are public and final, so every caller breaks at compile time until updated. That covers Hero, StageManager's icon border rectangles, ItemShopScreen's corner frames and scroll arrows, IrisTransition's digit width code and its comment, and SpriteBaseTest. Other callers probably exist elsewhere and still need a search. Nothing else in Hero changes. The test should keep its values: width 4 and height 6 for frame 0, and height 200 for frame 1.